The reply-comment submit path keeps a countdown latch around its image uploads that does nothing useful. The uploads already run one after another, and every failure already aborts the submit. The latch only adds a blocking wait and confusing comments, and the error handling repeats the same hide-loading-and-return step twice. Simplify the submit flow so it keeps exactly the same behaviour with less machinery.

In submitComment the code builds a CountDownLatch sized to picAdapter.itemCount. Inside the forEach over picAdapter.data, each successful upload adds its id to picList and counts the latch down. After the loop, countDownLatch.await() is called. Any exception in the loop returns from submitComment, so await is only reached when every upload succeeded. By then the count is already zero, and with no images it starts at zero. Because the work is strictly sequential, the latch never actually waits, so I can drop it, its await and the import. The catch block also has two paths: for IllegalArgumentException it shows a toast, hides loading and returns, and otherwise it hides loading and returns. I can merge them so the toast stays conditional and postHideLoading plus return run once for any failure. The non-local return from the inline forEach lambda still leaves submitComment, so nothing is published after a failed upload.

One thing to check is that itemCount and data.size really match. If the adapter has headers or footers, the old latch could have hung, so removing it is safer anyway. A test should confirm three cases: a failing upload hides loading and never publishes, a successful multi-image upload publishes all ids, and an empty image list publishes at once.